SquareFitFrag is harder to read than it should be. In getWidthHeight the local called width actually holds the result height and height holds the width, so the doc comment has to warn readers about it and the return line looks inverted. The seek bar listener names its parameter after the StartPointSeekBar type itself. The method that opens the main screen with the saved paths carries an unexplained "1" suffix. The fragment should read plainly, with names that mean what they say. Sizing, blur behaviour and navigation must stay exactly as they are.

getWidthHeight takes the image aspect ratio ivScreenRatio and first sets the local width to deviceResolution.x / ivScreenRatio and height to deviceResolution.x. If width is larger than deviceResolution.y, it caps width at deviceResolution.y and sets height to ivScreenRatio times it. It then returns Point((int) height, (int) width). The result is correct, but only because the two locals are swapped and the return swaps them back. The comment states this openly, which shows the names are misleading. I will swap the names so that height is the fitted height and width is the fitted width, compare height against deviceResolution.y, and return Point(width, height). The arithmetic and the order of operations stay the same, so every result is identical. The comment's example still holds: a 1000x2000 image in a 1080x1920 box gives 1080/0.5 = 2160, which exceeds 1920, so the result is (960, 1920). Once the names are honest, the sentence about swapped locals can go.

I considered rewriting the function to branch on landscape versus portrait, or to use Math.min on two candidate sizes. Either one risks changing rounding or edge behaviour for no gain, so I am only renaming. The int casts still truncate, exactly as before. A test should check that outputs do not change: the documented 1000x2000 in 1080x1920 case giving (960, 1920), a wide image that never hits the cap (width equals deviceResolution.x), and a square image in a square box.

In the seek bar listener, both callbacks name their parameter StartPointSeekBar, which shadows the type name. I will rename it to seekBar. Neither body uses that parameter, so nothing else changes, and blur still runs only in onStopTrackingTouch.

goToMainFrag1 becomes goToMainFrag. The call after saveBitmap has to follow. Because the method is public, other code may call it, and I still need to search the project for any such callers before renaming. The bundle contents it builds are left alone. Similar cleanups are going into the adapters, BaseActivity and SettingFrag at the same time, so the work stays consistent across the project.